On the fundamentals page, after viewing a report for one stock (700) and going back to the company summary, then opening another stock (5), the page still shows the previous stock's report remark, "Figures in millions for TENCENT". The summary should show only the current company's own remark.

In FundamentalFragment, choosing a report type only toggles the sections: each one is VISIBLE when its type equals reportType and GONE otherwise. The toolbar that carries a report's remark is never touched. So once a report has shown its remark there, the toolbar stays up with that text when the page moves to CompanySummary or to None. Opening stock 5 from the summary then leaves TENCENT's remark under HSBC's summary. Rewriting the toolbar text on each switch is another route, but the summary probably shows its own remark anyway. The simpler fix is to treat the toolbar as belonging to reports only. I hide it for CompanySummary and None and show it for every other type, in the same block that toggles the sections. The call is guarded for a null views.toolbar.

The test continues from the 700 report. It taps the bottom layout, steps, taps row 0 of the side panel's left list, and waits for the Name line to read TENCENT. It then opens 5 and waits until the view has both the HSBC HOLDINGS name and "Figures in millions for HSBC HOLDINGS". Finally it asserts that "Figures in millions for TENCENT" is gone, printing the view text if that fails.